The composable lambdas in the account-page and themed-surface code call the composer through a type named U.k_2, with one-letter methods such as c, m, r, o and d. This makes the group and skip logic hard to read and check. The calls should use the readable Compose runtime Composer API, with the same behaviour and group keys.

Right now invoke casts p1 to U.k_2. When the low two bits of p2 equal 2 and c() is true, it calls m(). Otherwise it opens group -499481520 with r, reads backgroundUI through d(ThemeWrappersKt.fallbackLocal), and closes with o. The comments already describe these as skipping, skip-to-end, start group, consume a local and end group. So the names are the only problem, and I can map them one to one: Composer, getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. The same mapping also fits the remember calls in sibling files: q to changed, I to rememberedValue, D to updateRememberedValue, and the k_2.a_2.a marker to Composer.Companion.getEmpty().

The numeric group keys and the order of start and end calls must stay exactly as they are. Each start must still pair with its end. Otherwise the slot table would be reshaped and state would be lost. This is a rename and not a refactor, so I leave the modifier helpers such as t0_2, e_2 and g_2 alone here. The other lambdas using U.k_2 need the same treatment, and the U.k_2 imports can then go. A test should check that the background colour follows the provided theme and that a skipped recomposition keeps the remembered state.